When the server refuses a crowdfunding support, for example because the user lacks enough points ("绩点不足"), the goods page still adds the shares to the current point total and the progress bar. The page should show the server's message and leave the raised amount unchanged.

Today the onSuccess callback in Commodity treats any HTTP success as an accepted support. It does not read the response body. When count is nonzero, it adds count * 100 to goods.getCurrentPoint() and updates the progress. A reply that carries a non-"OK" status therefore still inflates the display. The fix is to parse the body as ObjDataEntity with Gson first. If count != 0 and the status is not "OK", toast reply.getMessage() and return before the arithmetic. I keep the null check in case the body is empty. I limit the check to count != 0 because the zero-count path probably serves a different purpose, and I don't want to change it.

The test logs in with 500 points and supports three shares. It then tries three more with 200 points left. It waits for the "绩点不足" toast and checks that both the stored goods currentPoint and the commodity_pb progress are 8900. The stub server probably needs to return that refusal, which still needs a look.